The search screen's view model and some of its supporting types are being moved to Kotlin with proper nullability, and the search-result callback no longer compiles against them. It still calls Java-style setters for progress, progress title and the origin and destination stations. It also passes or reads values that are now typed as nullable. The callback needs to compile again and behave exactly as before. The loading indicator, station resets after failures, the transfer-route switch for server code 15061, and the error texts must all stay the same, so users see no difference.

Right now the callback drives the view model with `setProgressTitle`, `setInProgress`, `setOriginStation` and `setDestinationStation`. Once the view model exposes these as Kotlin properties, Kotlin callers have to assign them directly: `progressTitle`, `isInProgress`, `originStation`, `destinationStation`. The rename is mechanical. The order also matters and stays as it is: the stations are cleared only when `originCityCode_A` or `destCityCode_A` is non-null, and the codes are nulled only after those checks. The sibling error callback needs the same property-assignment treatment.

The nullability points need more care. In the 15061 branch the code already checks `serverMessage != null`, but each use re-casts `res.exception` to `MTException.HttpException`, so the compiler probably cannot smart-cast the second read. `mapTransferRoute` now probably wants a non-null message. I'll assert with `!!` instead of restructuring the branch, because the preceding check already guarantees non-null on that path. For `model.transferStations`, the old null-then-`isNotEmpty` pair likely no longer smart-casts. `!isNullOrEmpty()` states the same condition in one call. A null or empty list still falls through to the server-text or fallback error.

In the criteria-error path, `errMsg` is a non-null `String`, and `WebServiceException.localizedMessage` can be null. I'll fall back to an empty string rather than routing it through `defaultValueIfNull`. The comment there says only other exception types use that helper, so changing the WebServiceException fallback would alter user-visible text.

Tests should cover several cases:
- a failure with origin and destination codes set clears both view stations, and one without codes leaves them alone;
- a 15061 response with a non-empty transfer list switches to two segments;
- a 15061 response with a null or empty list reports an error;
- a WebServiceException with a null message yields an empty error string and does not crash.